The click handler that drives the cart checkout, the points-exchange confirmation and the gift-message picker no longer fits the fragments it calls into. It reads and writes their fields directly and uses an old checkout helper that takes a trailing mask argument. Those fragments and view models now expose their state only through accessors, and their checkout request lives on the cart fragment's companion. The handler should talk to them through that public surface so the build works again and all three flows behave exactly as they do now.

Today `FlowClickListener` branches on `selectedCase`. In the checkout branch it calls `CartFragment.proceedToCheckout` with nulls, zeros and a trailing 254, which looks like a mask telling the helper which arguments to fill in itself. In case 2 it reads `exchangePointsDialog.onExchangeConfirmed` as a raw field. In the gift branch it assigns `onGiftSelected` on a new `SelectGiftMessagesBottomSheetFragment`, then reaches through `getSheetViewModel()` to the `giftText` field. The sibling listeners (`ActionClickListener`, `ViewClickDispatcher`, `DispatchClickListener`) are moving the same way, to getters, setters and `Companion`/`INSTANCE` calls. So the cause is the same everywhere: these classes now publish properties, not fields, and this handler still uses the old names.

I'll switch each access to its accessor: `getOnExchangeConfirmed()`, `setOnGiftSelected(...)`, `getViewModel()` followed by `getGiftText()`. For checkout I'll call `CartFragment.Companion.sendCartRequest` with every value spelled out: 1, 0L, an empty string, 1, an empty `ArrayList`, and two empty strings. I'd rather not keep a mask-style entry point, because that form is hard to read and easy to get wrong. The catch is that the explicit values must equal the defaults the old call relied on. The fourth argument in particular goes from 0 to 1, so I still need to check `sendCartRequest`'s parameter defaults before trusting these values.

The logic around the calls stays as it is. The confirm callback still runs only when it is non-null. A missing product or missing gift texts still becomes an empty list. The bundle still carries `list_messages` and the previous gift text. A test should check four things. Checkout sends one cart request with those exact arguments. The exchange callback fires when set and nothing breaks when it is absent. The gift sheet receives its selection callback. Its arguments contain the list, or an empty one, plus the current gift text.